When the application context changes, as it does between test runs, the shared Volley request queue is stopped and a fresh one is made. Requests already sitting in the old queue are still live, though, and can deliver responses into the new run. Those old requests should be dropped as well.

Today getInstance in RequestQueueHolder checks whether there is no instance yet or whether the application context differs from the saved one. In the second case it calls stop() on the old requestQueue and builds a new holder. Stopping only halts the queue's dispatchers. It does not cancel the requests inside it, so a request that is pending or in flight can probably still deliver its listener callback later, into a test that has moved on, for example one that brings the stub server back up partway through. Cancelled requests do not deliver their callbacks, so cancelling everything is what severs that link.

Before the stop, I call cancelAll with a RequestFilter whose apply returns true for every request. I use a filter instead of tags because nothing guarantees that requests are tagged. I also update the class comment to say this. A test should start a request, switch the application, and check that the old callback never fires.